Logged-in users who have no phone number bound get nothing from setWxtpUrlMD5: no userId, no phone, no Kstr. The page that takes these parameters then cannot identify them. Every logged-in user should get userId and Kstr, with phone sent as an empty string when none is bound.

Today setWxtpUrlMD5 adds phone, userId and Kstr only when UserInfoManager.isLogin() is true and user.userphone is non-empty. A logged-in user without a bound phone therefore falls into the same branch as a logged-out user, and the map goes out with no userId at all. The real gate should be login alone. I keep the logged-out case as it is, returning the map untouched. I also move the getUser() call inside the isLogin() branch so the user is only fetched when it is used.

The phone value needs care. It has to be normalised once into a local, so that a null or empty userphone becomes "". That same string then goes both into the phone parameter and into the md5 input for Kstr. The two must never disagree, and a null must not turn into the text "null" in the hash. The doc comment needs updating to describe the new behaviour.

Tests should pin down three cases. A logged-out user leaves the map unchanged. A logged-in user with a phone gets the same values as before. A logged-in user without a phone gets phone "", their userId, and Kstr computed from the empty phone. The pages that read these parameters probably need a look to confirm they accept an empty phone.